The base class for our pop-up dialogs forces a separate translation step to run right after view initialization on every dialog. Each dialog should decide for itself when and how its texts are set, so the base should only do view initialization once the view exists.

Right now `BasePopupDialog.onViewCreated` calls `super.onViewCreated`, then `initViewComponents()`, then `setTranslates()`. That fixes a two-step order for every subclass. A dialog that wants to set texts while it binds its views, or that already sets them inside `initViewComponents`, either has to split that work artificially or has it applied twice. I'm dropping the `setTranslates()` call from `onViewCreated` so that only `initViewComponents()` runs there, and updating the class comment to say subclasses set their texts from that point. I'm doing this rather than adding a hook or a flag to skip the step, because that would keep two entry points for the same job.

The risk is that a subclass relies on the base calling `setTranslates()`. Its labels would then silently stay untranslated. So I still need to check every subclass and the `setTranslates` declaration. Any dialog whose text setup lived only there has to call it from `initViewComponents`, or the declaration should go. A test should open each dialog and confirm its texts appear exactly once after the view is created.